Our screens request ads with different event classes. The gallery and pager use AdsEvent, the main list and base detail use LogMessage, detail ads use ShowAdsEvent, and some detail helpers use LogEvent. One ads request should have one event type, so posts and subscribers line up.

Right now GalleryActivity overrides onShowAds(adsEvent: AdsEvent) from ImagePagerActivity. That base method is subscribed with ThreadMode.BACKGROUND and does nothing by default. LogMessageLambda posts an AdsEvent through SearchUtils.defaultScheduler once the activity is resumed. Elsewhere, BaseDetailActivity subscribes onShowAds with a LogMessage parameter. The main-screen coroutines and lambdas call onShowAds with LogMessage too, and the detail helpers build a ShowAdsEvent or a LogEvent. So the same "show the next ad" request travels under four types. A subscriber only gets the type it declares, so mixing them means an event can be posted and never handled.

I move everything to one type, app.config.ShowNextAdsEvent. It carries a message string, as LogMessage did, since DiagnosticLambda reads `.message`. I use a new type rather than keep one of the old ones, because each old name also reads as a logging concern. Here I only change the import and the override signature, and the override keeps its cancel-and-replace behaviour. ImagePagerActivity has to switch at the same time, or the override breaks. A test should post a ShowNextAdsEvent and check that GalleryActivity.onShowAds receives it.